The intimacy list screen (/module_main/MyRelationshipActivity) lets me tap one of my bound relationships to show it on my page. At most three can be shown at once, but the screen test only covers showing a single row. Nothing checks that tapping a fourth is refused: the row should stay unshown, and the server should still list only the original three. The test also leaves a logged-in session behind, which can leak into later test classes. I want the three-at-most rule covered and the session cleared after each test.

Today the screen test has a single case. It logs in inline by adding a user with 2000 diamonds and saving a LoginUserInfoBean into UserSessionManager. It buys one couple link with cp_id 2 to a friend, opens MyRelationshipActivity and checks that the single row is "阿紫" with status 0. It then measures and lays out the RecyclerView by hand, clicks the first child, and asserts two things: the status flips to 1, and getUserIntimacyList eventually returns that friend. Nothing logs out afterwards. Because the session manager caches the user, whoever runs next inherits that session.

The missing coverage is the cap. The rule I want pinned is three shown at most. A fourth tap must not change the row locally, and it must not reach the server's shown list. I'll also update the class doc comment to mention the limit.

I'll pull the inline login into a login(phone, name) helper that returns the user id. It clears any cached session first, so each test starts clean. I'll raise the starting diamonds to 5000, because the new case buys four links rather than one. The measure-and-layout step moves into a rows(screen) helper, so both tests get a laid-out list before clicking children. An @After that calls clearUserInfo makes sure no session outlives the class.

For the new test I need three relationships already shown before the screen opens. Tapping three rows through the UI first would work, but it would make the test long and slow. A failure there would also be blurred between "showing works" and "the fourth is refused". Instead I'll set the shown list directly through ApiHolder.setSelfIntimacyList, backed by RelationApi from the same ApiClient, passing a no-op FlowCollector. Each Relationship carries the friend's id, status 1, and the cp id used when buying (2 to 4). That is probably the same call path the screen uses when a row is tapped, so the server state should match what real taps would produce.

Edge cases. The four friends use phones 13800000122 to 13800000125 and cp ids 2 to 5. These don't collide with the login phone 13800000121 or with the first test's numbers, and I'm assuming distinct cp ids are needed for four separate links. I shouldn't assume the adapter orders rows the way I bought them, so I'll find the fourth friend's position by user_id and click the child at that index. Four rows should all be laid out within the 1920-pixel height. A refusal may be asynchronous, perhaps a request that comes back rejected followed by a toast. Rather than asserting immediately, I'll idle the main looper for a second so any late state change would have landed.

The test should pin two things. First, the fourth row's status is still 0 after the tap. Second, the server's intimacy list for me, compared as a set since order isn't the point, is exactly the first three friends. That covers both halves: the UI doesn't pretend to succeed, and the backend doesn't accept a fourth. No production code changes with this. If the assertions fail, the gap is in the screen or the stub server, and that needs a separate look.